On the registration screen, a failed request is swallowed silently. If sending the verification code fails, or registering fails (server error or token error), the user sees nothing and doesn't know to retry. Each failure should show a short toast. Separately, the countdown timer should not keep running after the screen is closed.

Today the onError callback for the SMS code request has an empty body. The registration request's onError is empty too, and its onTokenError only calls super. So a server failure leaves the user staring at an unchanged screen. I'll show toasts through RunUIToastUtils.setToast, since these callbacks probably arrive off the UI thread. The code failure gets "验证码发送失败". Both registration failure paths get "注册失败，请稍后再试", and onTokenError keeps its super call.

The countdown timer is only created once a code has been sent, so it can be null. I'll add an onDestroy that cancels it only when it is non-null, so it doesn't tick against a destroyed activity. A test should force the backend to fail "verify/sms" and check the latest toast is the code-failure text. It should then fail "auth/user_register", check for the registration toast, and confirm no user was stored for that phone.